The discovery toggle in the app's startup wiring reaches `settingsRepo.observeOnboarding()` through an opaque operator, `G1()`. Readers cannot tell what that step does. We want it written as a standard, readable RxJava operator, with the same behaviour, so the foreground/onboarding combination is clear to maintain.

In `AppBootstrapper`, the foreground event stream is combined with `settingsRepo.observeOnboarding().G1()` through `passThroughState`, and the result feeds `onDiscoveryToggled`. The name `G1` says nothing about what it does. In the other files in this set, `G1()` is being replaced by `distinctUntilChanged()` (along with `l5` → `startWith`, `i3` → `map`, `F5` → `switchMap`, `J5` → `take`). So `G1()` is probably the suppression of repeated values. That fits this spot: it keeps the same onboarding flag from firing the combineLatest again.

I use `distinctUntilChanged()` rather than a wrapper helper, to match the rest of the codebase. Behaviour should stay as it is. Foreground events still re-emit through combineLatest, because only the onboarding side is de-duplicated. I still need to check that `observeOnboarding()` returns a standard Observable that exposes `distinctUntilChanged`.

A test should confirm that repeated identical onboarding values do not cause extra `onDiscoveryToggled` calls, and that a new foreground event does.